The date detail screen misbehaves in several small ways. Tapping chat shows "正在查找用户" and waits on a user lookup instead of simply opening a conversation with the publisher. Confirming the repost dialog does nothing. A failed network load of the date is not treated as a failure, and a failed comment load read from the cache is not reported. Delete and interest results meant for other dates still act on this screen, and a failed interest request always shows "not interested". The screen should behave correctly in each of these cases.

Right now the chat button in the bottom comment bar opens a progress dialog and calls findUser on the view model with the publisher id, which means a lookup round trip before any chat opens. The view model is getting real method bodies now, and I'm dropping findUser rather than giving it one. The screen will start a P2P session directly through SessionHelper.startSession with the publisher id. That also does away with the progress dialog and the wait on a lookup event before the chat appears.

onGetDate has its error check backwards for what it needs. It returns early only when there is an error and the event came from the cache, so a network failure falls through into code that probably expects a valid date. I'll make any error show the toast, log, and return. For comments the check is the other way round: only non-cache errors are handled, so a cache read error slips into the normal list path. I'll handle every error. The fallback to refreshCommentFromDB should fire only for a refresh that failed over the network. If a cache read fails and I call the DB again, it could fail the same way and loop, so I keep the isFromCache check on that call alone.

onDeleteDate and onInterestDate listen on the bus and react to any DeleteDateEvent or InterestDateEvent. Those can come from elsewhere, such as a list screen or another detail instance, and then this screen would dismiss its alert or change its interest state for the wrong date. I'll return early when the event's date id differs from mViewModel.getDateID(). The new getDateID returns the loaded date's id when a date is set and the stored id otherwise, so the comparison should hold both before and after loading. I still need to check the return types of the events' getDateID: if either one is a boxed Long, != would compare references and not values.

On an interest failure the bar is forced to not-interested, which is wrong when the user had already marked interest and an un-interest request failed. The view model's state isn't flipped until success (the existing comment says getInterest still returns the old value in the success branch), so restoring mDcbBottom to mViewModel.getInterest() on error puts the bar back to what it was before the tap.

The repost confirmation callback's onConfirm is empty, so confirming closes the dialog and nothing else happens. I'll have it call Router.startRepostDate with the date's title and id. That depends on getDate() being non-null at that point, which should hold because the dialog is only offered once the date is displayed, though it's worth a look.

Tests should cover these cases. A GetDateEvent with a network error should toast and return without touching the adapter. A comment event with a cache error during refresh should toast but not call refreshCommentFromDB again, while a network error during refresh still should. Delete and interest events carrying a different date id should be ignored entirely. A failed interest request should leave the bar at its prior state for both starting values. Confirming repost should launch the repost screen with the current title and id, and chat should open a P2P session with the publisher id without any progress dialog.